The login account list's view holder finds its child views through a helper, x_2.w, imported from a javax.mail.internet package. That lookup has nothing to do with mail and an unclear name, and the same helper is used across several binding classes in the app. The view lookups here should go through the standard view-binding library instead, so the code reads like any other view-binding code and no longer depends on an odd mail-package class. Behaviour must stay the same: the same views are found, and a missing required view still fails fast and names the missing ID.

In the header/user/footer view holder, the user-item branch inflates a FrameLayout and looks up action_button, label and login_id by calling x_2.w(id, rootView). The default branch, used for TYPE_FOOTER and any unknown type, inflates a LimitedSizeFrameLayout and looks up other_login the same way. Each result is cast to AppCompatButton? or AppCompatTextView?. If it is null, a NullPointerException is thrown with "Missing required view with ID:" and the resource name. The lookup helper itself is the only problem. It sits in javax.mail.internet, takes its arguments in (id, view) order, and has a name that tells the reader nothing.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings use for exactly this job. Note the argument order is reversed, view first and then id, so every call site needs it swapped, not just renamed. In Kotlin the method is generic, so I pass View as the type argument explicitly and keep the existing nullable casts. That keeps the `?: throw` fallback unchanged. I also need imports for ViewBindings and android.view.View, and the x_2 import goes away.

I'm choosing the library call over a plain rootView.findViewById. findChildViewById searches the whole subtree under each of the root's children and skips only the root itself, which matches what generated bindings expect. Whether x_2.w searched only direct children or the whole subtree still needs a look. If it also matched the root itself, a view whose ID is on the root might no longer be found. I should check that no ID sits on the inflated root itself in these layouts.

The same swap is needed in the other binding classes that use x_2.w, such as ActionBarBinding, ReadAttachmentItemBinding and the message list fragment's view lookups. Once nothing references the helper, it can probably be removed; that needs checking. Tests should pin down a few things. Inflating each view type should yield holders whose button and label fields are the expected views. An unknown view type should still produce the footer holder. A layout missing a required ID should throw a NullPointerException whose message includes that ID's resource name.